The home index fragment no longer builds against the shared code it sits on. It overrides the layout id as a property while the base fragment now exposes it as a function. It reads page addresses from a `Constants.holder` object that has moved to `Constants.ConstantValues`. It calls `presenter.callback()`, and it imports a click helper from the shared package. The app should compile again, with the tabs, shortcuts and pull-to-refresh on the home screen behaving exactly as they do now.

Today `IndexFragment` supplies its layout through an overridden `layoutResId` property returning `R.layout.bu`. Other fragments on the same `BaseFragment`, such as `AuditionFragment`, override `getLayoutResId()` as a function, so the property form no longer matches. The audition and category shortcuts build their web URLs from `Constants.holder.serviceAdvantagePage` and `Constants.holder.schoolIndexPage`. `IndexActivity` now pulls its keys from `Constants.ConstantValues`, so the page constants probably live there too. `onRefresh` sets `srl.isRefreshing` and then calls `presenter.callback()`; the presenter probably exposes that only as `getCallback()` now. Every shortcut is wired through `setOnClick`, imported from the shared package.

I will make the smallest fix that keeps behaviour. I override `getLayoutResId()` as a function and point both URLs at `Constants.ConstantValues`. I switch the refresh call to `presenter.getCallback()`. For clicks, I import Anko's `onClick` aliased as `setOnClick`, as `IndexActivity` does with `bindClick`. That way the many `setOnClick { ... }` call sites stay untouched rather than each being renamed. Anko's listener passes the clicked view in, but every block here ignores it, so the lambdas still fit.

`getCallback()` needs a check that it still triggers the reload the old call did; otherwise the spinner set just before it may never clear. The other imports from the shared package (`hide`, `show`, `toast`, `UserSession`) may also have moved and need the same look. A build check is the main test. Beyond that, the audition and category shortcuts should still open `WebActivity` with a "url" parameter, and a swipe should show the spinner and ask the presenter for data.